On the today's matches screen, favoriting or unfavoriting the current match shows the success message, but the profile does not reload to show its new state. The fragment inside TodaysMatchesActivity has no profile data provider, so nothing refreshes. The activity should supply the match's profile and reload it after a successful favorite change.

At present onAttach takes exactly one role from the context. If the context is a ProfileDataProvider, it becomes the dataProvider. Otherwise the code checks for MatchesView and sets matchesController. Because TodaysMatchesActivity only implements MatchesView, dataProvider stays null there, and the favorite success handler guards with a null check, so it skips the refresh. I plan to make the activity also implement ProfileDataProvider. It will hand out a replayed profile observable for the current match, and its refresh will reshow the current index. The fragment then has to accept both roles from one context. The plan is to set dataProvider whenever the context implements it, and then set matchesController whenever the context is a MatchesView or no provider was found, which keeps the existing else-branch for other contexts.

With that in place, I want every context that reaches the favorite path to have a provider, so I'll drop the null guard and call dataProvider.refresh() directly. I should still check that no MatchesView-only host can trigger favoriting, since that host would now throw. A test should attach the fragment to TodaysMatchesActivity and confirm that both fields are set and that a successful favorite reloads the current match.